CronEditor still depends on the old CronChangeHandler callback and the old Weekday type. Its own CronEditorCallback interface is empty, so callers can't be told when the schedule changes. The editor needs to report changes through its own callback and use the current Week type, so that event settings can refresh the "Next:" label.

Right now setCallback takes a CronChangeHandler from app.ui. The adapter casts the stored callback to CronChangeHandler and calls onAction on it. Meanwhile the nested CronEditorCallback interface has no methods. EventSettingsScreen already implements an onChange on a CronEditor callback, and it calls nextDatePicker.callback.onChange() directly, so the type CronEditor exposes doesn't match what callers use. I'm giving CronEditorCallback a single onChange method and making setCallback accept it. Then the adapter can call callback.onChange() with no cast and keep its null guard. That is simpler than keeping CronChangeHandler and bridging the two. The weekday loop switches its element type from Weekday to Week. It still sets spec.weekdays bits by ordinal, so that relies on Week's ordinals lining up with the bit positions the way Weekday's did. I still need to check that.

Other code moves with this. TurnOptions switches to DailyLimit and Week.VALUES. EventSettingsScreen switches to CronEditorTypeBase with buildCron and setCron. Any remaining users of CronChangeHandler or Weekday probably need a look. A test should check three things. A dropdown change fires onChange exactly once. A null callback is tolerated. Selected Week days land on the matching spec.weekdays bits.